The map helper class is hard to read and maintain. The station-code colour lookup repeats the same locale setup, lowercasing and non-null checks in every branch. The map intents set their flag as a bare number. A redundant cast and a pointless temporary sit in the dp and preference-default code. In `loadAds` the boolean that chooses personalised ads is called `bundle`, which misleads anyone reading it. I want the class tidied so its intent is obvious, with behaviour unchanged: the same colours, intents, pixel values, preference defaults and ad requests.

The worst spot is the line-colour lookup. It starts from the MRT colour and then walks a deep else-if chain over prefixes: "mr", "ag", "st", "sp", "kj", "ka", "kb", "kc", "kd", "kt", "ke", "brt", "kg", "py". Before each `startsWith` test it declares a new `Locale.US` local and runs a non-null check on it. It then lowercases `code` into another local and runs a non-null check on that too. None of those checks can fail, because `Locale.US` is a constant and `toLowerCase` never returns null. Each branch therefore carries four lines of noise around a single meaningful test.

My plan is to call `code.toLowerCase(Locale.US)` inline in each `startsWith` test and keep the nesting and the order exactly as they are. Lowercasing once into a single variable before the chain would be tidier, and the code points that way. I am holding back on purpose. This pass should keep the control flow identical so the shape is easy to compare, and hoisting the lowercase can come later. Case handling stays pinned to `Locale.US`, so the comment about the dotless i still holds. The comments about first-match order and shared colours stay accurate, since no branch moves. A null `code` fails with the same exception at the first `toLowerCase`, as it does now.

The intents built by `createMapIntent` and the street-view variant call `setFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the comment has to explain it. Using the named constant makes the comment's number redundant, so I'll rewrite that comment to just state why the flag is needed. The existing non-null checks on the built intent can stay as they are.

The smaller items need care too. In the dp conversion, `(float) input` adds nothing that `applyDimension` wouldn't get through normal widening, so I'll drop the cast. In the preference getter, the String branch stores `defValue.toString()` in an `Object` and then wraps it in `String.valueOf`. `String.valueOf` differs from passing the value directly only when it gets null, and `defValue` is known to be a `String` there, so its `toString()` returns itself. Passing `defValue.toString()` directly therefore behaves the same. The `result != null ? result : ""` guard stays.

In `loadAds`, I'll rename the boolean to `personalized` to match what the `if` actually does: true loads a plain request, false adds the "npa" extra. I'll also rename `listTest` to `testDeviceIds`. A Java parameter name is not part of the call signature, so callers need no change. Still, call sites that pass a literal might carry comments mentioning the old meaning, and they probably deserve a quick look.

Tests should lock in behaviour rather than structure. For the colour lookup, each prefix should resolve to its resource, including "sp" mapping to `color_metro_ln_st`. Mixed-case codes should match too, such as "KJ" or "Brt". An unmatched code should fall back to the MRT colour. For the intents, the flags should equal `FLAG_ACTIVITY_NEW_TASK` and the URIs should be unchanged. The dp helper should still give 15 px for 10 dp at 1.5 density. The String preference default should still come back when the key is missing. A false `personalized` should still produce a request with npa set to "1".